The fetching-agent test (FetchAgentTest) carries its own hand-rolled FTP server on port 21. It duplicates the test FTP server that the fax tests already have, and it hard-codes one folder and one file. That fake server can only log in, change folder and store uploads. It cannot serve a download, and other test packages cannot use it. I want one shared test FTP server that any test package can start, and that can both take uploads and hand back files from a folder on disk. The FTP agent's fetch should then be tested against that shared server, not against a private copy.

Today FtpFake is package-private, as is its constructor. It answers USER/PASS, QUIT, TYPE, CWD, PASV and STOR, and once logged in it replies 502 to anything else. CWD only checks that new File(root, arg) is a directory. It never records where the session is, so STOR writes somewhere fixed and no session state tracks the folder. FetchAgentTest needs RETR of fax/note.txt after a CWD to /fax, so it keeps a second server that matches those exact strings. To drop that copy, FtpFake has to be public with a public constructor. It also has to remember the working folder and serve RETR from it.

I keep a per-connection dir that starts at root and moves only when CWD finds a directory. A failed CWD leaves it unchanged. RETR resolves the file against dir and needs an open pasv socket, the same condition STOR uses. If the file exists, the server sends 150, accepts the data connection, copies the file with Files.copy and closes the socket. The final reply is 226 when the file exists and 550 when it doesn't. In both cases the pasv socket is closed and cleared, so the client can't reuse a stale passive port. A missing file never accepts a connection, so a client that has already dialled the data port just gets the socket closed under it. That is fine for a test fake. Serving real bytes from disk, rather than a literal string, lets the test write exactly the content it later asserts on.

FetchAgentTest then builds a root under TestServer.HOME with fax/note.txt and starts FtpFake with user mts/mts. Its own ServerSocket code and imports go away. The test should pin down that the agent logs in, changes to /fax, and gets back "fax note\r\nline 2" byte for byte. I'll probably also check that nothing else relied on FtpFake being package-private.